View lookups in the activities still cast the result of findViewById to the field's type by hand, for example (MyTextViewLight) or (ImageView). These casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In AudioRecordActivity's onCreate, tvDuration, mSelectSound, ivStartRecord, PreviewSurfaceView and skip are each assigned from findViewById with an explicit cast. The cast exists because older findViewById returned View. The current SDK declares it generic (T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts is a pure cleanup. Wrapping the calls in a helper would only add indirection. At runtime a mismatched view still fails with a ClassCastException at the assignment, so the type checking does not get weaker.

The same pattern appears elsewhere: InviteScreen, InviteViewersNew's adapters, TabsActivity, AddEvent, Login's dialog lookups and others. I'll sweep them together for consistency. The one thing to check is that the compile SDK level supports the generic signature, so the code probably needs a build check. No new test is needed beyond confirming the screens still inflate and bind as before.